A school class record currently holds little more than its name, grade data, semester scheme, curriculum and school year. It cannot say which department or school type it belongs to, which students are enrolled, or which teachers teach it. Its UNTIS class-teacher import id and a short display alias are not stored. Its id cannot be read from outside the class. There is also no way to look up a class by school, name and school year. Imports, department views and teacher/student assignments all need these links, so the class needs to carry them and be easy to find.

Right now `Klasse` is a thin entity. It has a generated `id`, a `name`, and fields for `jahrgang`, `schulstufe`, `semester` (a `Semestrierung`), `dorreza` and `schuljahr`, but only some of them have accessors. I can set the school year. I cannot read the id, set the year group, or read or set the school level, semester scheme or curriculum. There is no relationship to a department or a school type, and nothing connects a class to the `SchuelerKlasse` and `LehrerKlasse` rows that record enrolment and teaching.

The trigger is `Abteilung` gaining `@OneToMany(mappedBy = "abteilung") List<Klasse> klasses`. That mapping only works if `Klasse` has an owning `abteilung` field. So I add a `@ManyToOne` `abteilung` joined on `idAbteilung`, and likewise a `schultyp` joined on `idSchulTyp`. For enrolment and teaching I add inverse collections `schuelerKlasses` and `lehrerKlasses`, both `mappedBy = "klasse"`. They are initialised to empty `ArrayList`s so callers never see null before the provider loads them. These are the non-owning side. Adding an element to the list alone writes nothing, and whoever assigns students or teachers has to set `klasse` on the `SchuelerKlasse` or `LehrerKlasse` itself. I expect both of those entities already carry a `klasse` field, but that needs a look.

For lookups I considered putting a `schule` reference directly on the class. The department already points to its school, though, and a second copy could drift out of sync. So the named query `Klasse.find` joins `k.abteilung` and filters on `a.schule`, `k.name` and `k.schuljahr`. One consequence is that a class without a department can never be found this way. Another is that two departments of the same school each having, say, a "1A" in the same year would give more than one row. Callers using `getSingleResult` must handle that, much as the new `Gegenstand.find` helpers catch `NoResultException` and `NonUniqueResultException`. `Klasse.id` is a simple id query for code that prefers named queries. The static `find(long id, EntityManager em)` goes through `em.find` and narrows to `int`, because the primary key is an `int`. A value outside int range would wrap silently, which I should keep in mind.

The UNTIS import needs its own key, so I add a primitive `idKV`. A class that was never imported carries 0, and nothing should treat 0 as a real UNTIS id. `alias` gets the same 40-character limit as `name`. The schema needs new columns for `idSchulTyp`, `idAbteilung`, the import id and the alias. Whether that happens through schema generation or a migration still needs checking.

Beyond the mappings, I fill in the missing accessors: `getId`, `setJahrgang`, get/set for `schulstufe`, `semester` and `dorreza`, get/set for `alias`, `idKV`, `abteilung` and `schultyp`, and getters for both collections. Only `schuelerKlasses` also gets a setter. The other changed entities follow the same pattern of inverse lists plus plain accessors, so this stays consistent.

A test should persist a school with two departments and classes in different years. It should then check that `Klasse.find` returns exactly the class matching school, name and year, and nothing for another school or year. It should also confirm that `find(id, em)` and `Klasse.id` return the same instance. Finally, after saving `SchuelerKlasse`, `LehrerKlasse` and the department link from the owning side, reloading should show them in `getSchuelerKlasses`, `getLehrerKlasses` and `Abteilung.getKlasses`.